The binder stubs that read an optional parcelled object cast the result of CREATOR.createFromParcel to a type it already has. This adds noise to the IPC dispatch code and hides intent. Remove the redundant casts across these stubs without changing behaviour.

In VoicekitCallbackStub's transaction handling, the code enforces the interface token and reads an int flag. If the flag is non-zero, it builds a VoicekitCallbackInfo through its CREATOR. If the flag is zero, it passes null to dispatchCallback, then writes no exception and returns true. The explicit cast on the createFromParcel result probably does nothing, because CREATOR is typed, so the call already returns VoicekitCallbackInfo. The same pattern appears in SnapshotCallback, WorkingEventListenerStub and VoiceControlListenerStub. I will drop it everywhere, including the case in SnapshotCallback where the cast wraps the whole conditional expression.

The cast is only truly redundant if each CREATOR is declared with its own type parameter, for example Parcelable.Creator<VoicekitCallbackInfo>. I still need to check each of those declarations. If any is a raw Creator, removing its cast would fail to compile. The null branch and the readInt flag check stay as they are. A test should send a transaction with the flag at zero and check that null is dispatched. It should send one with a parcelled object and check that the object is delivered, with writeNoException called in both cases.